The home screen's view-action collector no longer lines up with the shared helpers and launcher types it relies on. The launcher is typed with nullable Intent and ActivityResult, which doesn't match the launchers the home setup now passes in. The number-selection popups and the support action call helpers that the rest of the app no longer uses. Home should compile again and behave as it did.

ViewActionCollector takes a ManagedActivityResultLauncher<Intent?, ActivityResult?>. The setupView function is being retyped to pass launchers as <Intent, ActivityResult>, so the constructor parameter has to take the same non-nullable type or the call won't type-check. For a number pending hibernation it shows ErrorPopups.showDismissibleError with a title, a message, and no intent dispatched. For a number with a pending MNP request it shows the same helper with a warning title and a yes/no choice that selects the number only on yes. NavigationEvent.OpenSupport calls AppNavigator.openSupport. The delivery support screen now uses AppNavigator.openContactUs, so I'm moving home's support action to that entry point as well, so both screens open the same contact screen.

For the popups I'm matching each case to the helper that fits its shape. The hibernation case is a single dismissible message, which goes to ErrorPopups.showListDialog. The MNP case needs a primary action that dispatches HomeAction.SelectedNewNumber only when tapped, which goes to showDialogWithPrimary. Probably both take the same leading arguments (context, title resource, message resource), but I still need to check their remaining parameters against the callbacks passed here. A test should confirm three things: the hibernation path dispatches nothing, the MNP path dispatches SelectedNewNumber only on the positive button, and OpenSupport reaches the contact-us screen.